On the user center ("my") screen, a section that fails to build once is hidden and stays hidden. This covers the bean, money and order lists, the fans and share images, and the footer list. The section stays gone even after a later refresh brings good data. Also, tapping a fans or share image reads the current user data at the moment of the tap. After a refresh it can open the wrong page or crash on a stale index. Sections should reappear whenever they build successfully. Each image should open the link it was shown with.

The fragment fills several views from `userBean` inside separate try/catch blocks: the three upper RecyclerViews (`user_center0_layout1_rcv`, `user_center0_layout1_rcv2`, `user_center0_layout2_rcv`), the fans and share images, and `user_center0_bootom_rcv` at the bottom. When building a view throws, the catch sets that view to `View.GONE`. The success path never sets visibility at all. So once a view has been hidden, a later successful pass, for example after a refresh with complete data, leaves it GONE. Nothing flips it back.

The fix is to make each successful path state its visibility explicitly. I set each view to `View.VISIBLE` as the last statement inside the try, after the adapter or click listener is in place. That way a view only becomes visible once everything before it has run without throwing, and a failure part-way still lands in the catch and hides it. I considered resetting all of them to VISIBLE once before the blocks run. That would briefly show views that are about to fail, and it spreads one view's state across two places. Keeping the show and hide decisions next to each other in the same try/catch is clearer.

The click listeners on `fensi_img` and `share_img` have a separate problem. The anonymous `OnClickListener` captures only the index (`finalI1` / `finalI`). When clicked, it walks `userBean.getData().getList().getFans()` again. That reads whatever `userBean` holds at click time, not what was displayed. After a refresh the list may be shorter, and the index then throws inside `onClick`, outside any try/catch. Or the list may be reordered, and the click opens a different URL than the image shown. I read the URL once, at the same time the image is bound, into a final local, and the listener uses that string. This also moves any lookup failure into the surrounding try, so a bad entry hides the image rather than crashing later on tap. The existing comment describing the stale read becomes wrong, so I replace it with one stating that the URL is fixed when the listener is set.

Edge cases: if `getUrl()` returns null, the URL is captured as null and passed as the extra, the same as a click would have done before. Whether `home_basewebview` copes with a null url probably deserves a separate look, but I am not changing it here. The index `i` loop and the choice of which views exist stay as they are. Only visibility and URL capture change. The `finalI1`/`finalI` variables remain, now only feeding the URL lookup.

Nothing else in the file needs to change for this. Other callers that might toggle these views' visibility elsewhere in the fragment would still need a look, so that they do not fight the new explicit VISIBLE.

A test should bind the fragment with data that makes one section throw, for instance a null money list, and confirm that view is GONE. It should then rebind with valid data and confirm it is VISIBLE again. For the images, bind with one fans list and then replace `userBean` with a shorter or different list without rebinding. Tapping the image should still start `home_basewebview` with the original URL and must not throw.